The sign-up lambda in DriverFlowLambda still calls helper names that other callers have moved away from: DriverRouteNavigator.newIntent and RalveZaViewModelState.copy$default. The wanted outcome is that it uses the same profile-intent and state-copy entry points as the rest of the codebase, so it stays consistent.

In DriverFlowLambda there are two stale call sites. When the sync result comes back for the sign-up path, the lambda wraps the item count in an Integer and launches the intent from DriverRouteNavigator.newIntent(navigator, context, ProfileScreenMode.SIGN_UP, count, 16). In the other branch, it retries uiState.f with RalveZaViewModelState.copy$default(..., Boolean.FALSE, null, null, false, 14) until the update applies. Other callers, such as DispatchFunction, MyInfoNavigation and DeeplinkActivity, now use DriverRouteNavigator.createProfileIntent. This lambda is probably one of the last places still using the older names.

I am changing only the call names. The arguments stay the same, including the trailing mask values 16 and 14, so the behaviour should not change. Rewriting these as direct calls with explicit defaults would be more churn and would risk changing which fields get overwritten. I still need to check that createProfileIntent and copy exist with these exact signatures and that no other callers of newIntent or copy$default remain. A test should confirm two things: the sign-up launch still carries SIGN_UP and the item count, and the state update still sets only the Boolean field to FALSE.